HttpTransporter offers no way to cancel an HTTP request that is still pending. Once a request is issued for some HttpParams, callers cannot call it off when the data stops being needed, so the request runs to completion. I want callers to be able to cancel the pending request for a given set of params.

Right now HttpTransporter has only saveHttpAndNotify, which throws UnsupportedOperationException, and nothing for removal or cancellation. The in-flight Volley request lives in HttpVolleyRequest, which can probably be looked up per params through obtain(params, boolean). My reading is that passing false fetches an existing request without creating one, but I still need to confirm that in HttpVolleyRequest. I'll add a remove(HttpParams) on the base class that looks the request up that way and calls cancel() on it when one exists. If nothing is pending, obtain returns null and the call does nothing. I'm choosing this over throwing UnsupportedOperationException like the neighbouring method because cancelling is meaningful for every HTTP transporter.

At the same time, the Params import moves to com.dallevex.mtp.data.transporter.param, matching the other files. A test should check that remove cancels a pending request and is harmless when none exists.